The TV search test reaches the shipped article's comments by clicking the show_all_comment view straight from its id. That skips whether a member could actually see and tap it. This article has no comments, so its link reads as an invitation to write the first one. The test should find and tap that visible wording on a realistic phone-sized screen, as a member would.

In aHotSeriesOpensTheOlderReaderOnAShippedArticleAndItsComments, the test opens ChannelArticleActivity and waits for the headline "Five brunch places by the harbour". It then calls click on reader.findViewById(R.id.show_all_comment) and waits for the comment page intent. A click found by id fires even if the view is hidden, off-screen or shows different wording. So the test can pass on a layout a member could never use. Related tests in other files are moving the same way, replacing id clicks with taps on visible text under a fixed phone screen.

I'll put a w360dp-h760dp-xhdpi Config on the test so layout and visibility resemble a real phone. I'll replace the id click with a tap on the decor view by the string R.string.cmub_first_comment, with a short comment saying the article has no comments yet. That means importing tap from the shared helpers. Config is presumably already imported here; that still needs a check. The test should pin down that the tap reaches the comment page, taken from shadowOf(reader).nextStartedActivity. If the wording is missing or not shown, the tap should fail clearly rather than silently pass.